OTP type and algorithm are stored as bare integers: 1 and 2 for TOTP and HOTP, 1 to 3 for the algorithms. These magic numbers are compared by hand throughout the add, edit and detail screens, their view models, the backup codec and the Flutter migration mapper. Readers have to rely on comments to know what "1" means. Every place should refer to these values by name, with stored values and behaviour unchanged.

In EditOtpActivity, the cycle row's click handler and updateCycleControl both test type == 1 to decide whether the account is TOTP. Only TOTP gets the period picker and the period label; anything else shows the counter row and brings it to the front. The same literal 1 and 2 checks appear in AddOtpActivity, OtpDetailActivity, both view models, BackupPayloadCodec and FlutterOtpMapper, and SHA1 is written as a bare 1 in several of those places. I'm switching each site to named Int constants in com.dravaza.ai.model, OtpType.TOTP/HOTP and OtpAlgorithm.SHA1..SHA512, instead of an enum class. The entity fields, the StateFlow<Int> values and the updateCycleControl(type: Int) signature keep working with Int, so nothing about persistence or the callers has to change.

The constants must keep exactly 1, 2 and the 1..3 algorithm range. The codec's range check depends on SHA1..SHA512 still spanning those values. Behaviour must stay identical, including that any non-1 type falls to the counter branch here. A test should pin the constant values and confirm that updateCycleControl with TOTP and with HOTP toggles row visibility and label text as before.